In the spoken-English exam, if a user opens it and changes the text size right away, before the exam paper has finished loading, the exam can fail to start properly once the paper arrives. The expected outcome is that choosing a size early still lets the exam begin: the first paragraph appears as "(1/2)" and reading proceeds normally. This matters because early taps are common on a slow network. We want a regression test that guards this case.

SoeRulesTest already covers a changed text size: the size is saved per member under "seoWordFontSize_" in the "userSelect" preferences, and the index reads "(1/2)". That existing test, though, probably changes the size only after the paper has loaded. The untested path is the size chosen while the paper request is still in flight. The change-size handler likely assumes the paragraphs are already present and rebuilds or re-indexes the view. The risk is that it either breaks or leaves state that stops the first paragraph from showing once the answer comes. The fix in the exam screen still needs a look. What I can do here is pin down the behaviour.

To reproduce the race, I can't go through the usual helper that waits for the exam to load. Instead I build SoeMainAct directly with Robolectric.buildActivity from the intent that tapping "口语测评" on the mine tab produces, and take it through create, start and resume. Then I immediately tap img_right, find mSeekBar in the latest popup window, set the progress to 0 and fire onStopTrackingTouch, all before the main looper delivers the paper. The test should then wait until tv_index shows "(1/2)" and confirm, through readUntilStopShows, that reading can actually run. That proves the exam started and is not just showing a label.